The record converter for the id/timestamp/text structure is still tied to TimestampedRecord, but the value that crosses the FFI boundary with this layout should be a CallbackResponse. As things stand, callers holding a CallbackResponse cannot lift or lower it through this converter: the typed methods reject it, and the Object-typed overrides fail their casts at runtime. Please make the converter read and write CallbackResponse values with the same wire layout (id, timestamp, then text) and the same size calculation, so existing callers of the converter keep working while the value type changes.

Right now FfiConverterTypeTimestampedRecord is written entirely in terms of TimestampedRecord. The imports, the generic lift and lower overrides that cast from Object, the typed allocationSize, read and write methods, and the by-value helpers like liftFromByValue and lowerToByValueDirect all name that type. read pulls the id through FfiLongReader, then the timestamp with buf.getLong(), then the text through FfiConverterString, and builds a new TimestampedRecord. write emits id and timestamp with putLong and then the string. allocationSize is the string's computed size plus 16 for the two longs.

The need is that the value carried with this layout should be CallbackResponse, not TimestampedRecord. Every Object-typed override casts to TimestampedRecord, so passing a CallbackResponse through lower, write or allocationSize would throw a ClassCastException. lift would likewise hand back the wrong type. The encoding itself is fine. Only the Java type it maps to is wrong.

I'm going to swap the type everywhere in this file and leave the class name FfiConverterTypeTimestampedRecord as it is. Renaming the converter would be tidier, but other code probably refers to it by name, and this should stay a one-file change. The byte order, the FfiLongReader call for the id, the two comments about keeping id before timestamp, and the 16L constant all stay exactly as they are. The wire format has to match whatever the other side writes, so I'm not touching it. The header comment should name CallbackResponse, because it documents which type the order applies to.

This depends on CallbackResponse in the unnamed package looking like the old record. It needs public fields id, timestamp and text, and a constructor taking (long, long, String) in that order. I still need to confirm that. If its field or constructor order differed, read would quietly put values in the wrong slots, since id and timestamp are both longs and the compiler wouldn't catch a swap. The by-value lift helpers return the result of FfiConverter.DefaultImpls.liftFromRustBuffer with no cast. They compile only if that helper's return type lines up, and changing the declared return type to CallbackResponse keeps them consistent with the other lift methods, which do cast.

Other code that still builds or expects TimestampedRecord from this converter would break. I should search for callers that pass a TimestampedRecord into lower or lowerToByValue, or that assign lift results to that type. Those need updating too, or they'll fail at runtime through the Object overloads rather than at compile time. Whether TimestampedRecord itself is still used anywhere is worth checking, but removing it is out of scope here.

A test should round-trip a CallbackResponse through write and read and check that id, timestamp and text all come back unchanged. It should use distinct id and timestamp values so a swap would show up. It should also check that allocationSize equals the string's computed size plus 16 and matches the number of bytes write actually produces. I'd include an empty string and a multi-byte UTF-8 string. Finally, it should check that lowerToRustBuffer followed by liftFromRustBuffer returns a CallbackResponse instance, which confirms the casts in the Object-typed overrides accept the new type.